The binding classes compare against the hardcoded literals 41 and 0 when matching the viewModel variable and the "all properties" field id. If the generated binding-resource ids shift, for example when a variable is added or renamed, these bindings silently stop matching and never rebind. They should follow the project's generated ids.

Right now setVariable accepts the view model only when variableId equals 41. setViewModel calls notifyPropertyChanged(41). onChangeViewModel marks the dirty flag only when fieldId equals 0. The comments restate those numbers. This works only as long as viewModel happens to get id 41 in the BR class. Once ids are renumbered, setVariable returns false for the real viewModel id, and views get no data with no error. The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, so the compiler keeps them in sync.

The same pattern exists in several sibling bindings, including the transfer, statement, promo message, goal round-up and recipient bank account type classes, and probably in others too. Each needs the same treatment, and I should check that BR actually defines both fields. The comments that still cite 41 and 0 become stale and should probably be reworded. A test should set the viewModel through setVariable with BR.viewModel and assert that it returns true. It should also fire a change with BR._all and check that a rebind follows.